The settings screen for editing a profile's start number (SettingsEditProfileStartNumberFragment) does not build against the start-number sheet's view binding. It asks for views under names the binding does not offer, such as the action button, the primary and secondary buttons, the progress bar, the sheet title, the details field, the content container, the help row and the link loader. The screen should work on the same layout as the setup step, without breaking the code that already uses the existing names.

Right now FragmentSettingsEditProfileStartNumberBinding exposes only back, connectButton, content, disconnectButton, loader, startNumberLayout and title. The settings fragment reads actionButton, button, secondaryButton, progressBar, startNumberSheetTitle, details and startNumberLayoutContainer. It also reads helpContainer, help and imageProgressBar, which have no fields at all. The views are the same ones under different names. Renaming the existing fields would break the code that already uses them, probably the setup step and whatever StartNumberBindingFactory produces. So I add extra public final fields that the constructor assigns to the very same instances: back, connectButton, disconnectButton, loader, title, startNumberLayout and content. ParticipantItemBinding gets matching aliases and start-icon and animation helpers, so that details.container, details.startNumber and the shake work too.

The help row, the help text and the image progress bar have no constructor parameters. I look them up with findViewById on the root using the app's R ids, under the com.mylaps.eventapp.maratoncdmxtelcel package. The risk is that the inflated layout might not have those ids. Then the fields would be null, and the fragment's isVisible calls would crash at runtime, so I still need to check the layout XML. A test should inflate the sheet and check three things: each alias is the same object as its original field, details is the same object as startNumberLayout, and the three looked-up views are non-null.